Phone-card handling breaks on some devices and builds. The hidden telephony methods for ending, answering, silencing and checking ringing calls are called directly, so the code breaks wherever those methods differ or are missing. Calls placed from this card build an intent whose data is a bare number with no scheme, so nothing dials. The card also never records its own card index. I want these operations to fail softly, with a safe default instead of a crash. Dialing should work, and the card should report the right index, so dual-SIM flows pick the correct slot.

Right now PhoneCardImpl calls endCall, isRinging, silenceRinger and answerRingingCall straight on the ITelephony binder. Each call is wrapped in a try block that catches DeadObjectException, fetches the service again with getTelephonyService, and repeats the call. That only covers a dead binder. It does not help when the hidden ITelephony surface differs on a given ROM or SDK. There a direct call probably fails at link time or throws an error the catch never sees. The same direct-call pattern appears in every other phone-card class, so the fix belongs in all of them together.

I want these calls to go through ReflectionHelper.invokeReflective. I pass the target, the method name, and a fallback value: null for the void methods and false for the boolean ones. I prefer this to widening the catch blocks. With reflection, a missing method becomes a returned default rather than an error, and one helper keeps every card class consistent. The fallback matters for the boolean paths. hangUpCall and isRinging cast the result to Boolean, so a null coming back there would fail on unboxing. Passing false keeps those methods returning a sensible "no". Dropping the DeadObjectException retry is a trade-off. A stale binder is no longer refreshed inside these methods. I still need to check whether ensureTelephony catches that case or only a null service.

Two smaller bugs sit in the same file. First, phoneCall builds its intent data with Uri.parse("" + number). That yields a URI with no scheme, so android.intent.action.CALL probably resolves nothing and the call never starts. A "tel:" prefix fixes it. Second, the constructor stores phoneId but never sets cardId. Code elsewhere, such as SlotPhoneCard, reads cardId to pick a slot, so this card must set cardId to its phoneId as well.

Across the other classes, LeadcorePhoneCard, PrimaryPhoneCard, SecondaryPhoneCard, ReflectPhoneCard and SlotPhoneCard get the same reflective calls. SecondaryPhoneCard's isRinging also falls back to the "phone" service where it should look up "phone2". A call to DeviceModelMatcher.matches is renamed to matchesModel in a couple of classes, but that does not touch this file. The now-unused DeadObjectException import goes.

Tests should pin down four things. When invoked on a telephony object that lacks the method, hangUpCall and isRinging return false, and the void methods return without throwing. phoneCall produces an intent whose data scheme is "tel" and carries the number. A card built with phoneId n reports cardId n. Finally, where the method does exist, invoking it through the helper still passes back the real boolean result.